The local theme list in the theme shop is still written against the old download manager and no-data view. Those APIs have since changed: the download list now comes back as a map and the teardown call is different. The local list needs to follow these changes so it builds again and keeps tearing down and showing its empty state as before.

Right now ThemeShopV6LocalList calls downloadManager.unbindService() in onDestroy, inside a try/catch that swallows any exception. When the loaded items list is empty, it calls noDataView.setNoDataTip with the nodata drawable and the theme_shop_no_data_tip string, then makes the view visible. Since the shared classes changed, the teardown call is now release() and the empty-state call is showNoData with the same two arguments. I'll rename those two calls here and change nothing else. The surrounding try/catch and the visibility toggling stay as they are.

The loader task, LocalListLoadTask, now gets a Map back from getDownloadList and passes it to list.updateItems. updateItems in this class probably needs its parameter type changed too, along with any iteration that assumed a List. I still need to check that. A test should check two things: an empty download map shows the no-data view, and destroying the view calls release() without throwing.